The theme token objects for the keyboard and the voice session surface still carry a "V2" suffix in their names, as in VoiceSurfaceV2Tokens and KeyboardV2Tokens. This is the only token set for each surface, so the suffix suggests there is an older or parallel version to pick from. That misleads anyone reading or extending the UI code. The objects should be renamed to plain, version-free names, and every view that reads colours or dimensions from them should follow. Colour values, layout and behaviour must not change in any way.

VoiceSessionSurface reads its background, ink and secondary colours from the VoiceSurfaceV2Tokens object in the ui.theme package. The timer colour comes from secondary. The frame background comes from background. The text colour in the label helper, and the non-cancel colour of the hold hint, come from ink. The cancel-zone colour comes from XiangduTokens.Colors.error, and I leave that alone. The same pattern holds for the keyboard side. NormalKeyboardSurface and CandidateBarView pull deck, secondaryInk, keyInk, nineKeySideWidthDp and bottomWidths from KeyboardV2Tokens. The problem is the name, not any behaviour. The "V2" suffix points to a V1 that the theme package probably no longer has, and to a reader it looks like a choice still has to be made.

I'm doing a straight rename. The voice object becomes VoiceSurfaceTokens and the keyboard object becomes KeyboardTokens, with every field and helper left as it is. I also considered keeping typealiases under the old names so call sites could move over time. With only a few callers in one module, that would just keep the confusing name alive, so I update all callers at once. Folding these tokens into XiangduTokens would be a larger redesign than this task needs. The object keeps its ARGB Int values built with toInt() and its explanatory doc comment.

Several places have to change. The token object file moves to the new name. In VoiceSessionSurface I update the import and the four usages: the timer colour, setBackgroundColor, setHoldCancelZone and label. VoiceControl and VoiceControlFace use ink, secondary, finishBlue, finishViolet, cancelFill and cancelBorder. For the keyboard tokens, NormalKeyboardSurface and CandidateBarView change, along with the nested BottomWidths type in the addBottomRowGap signature. Other files probably refer to the old names as well, such as tests or any screenshot harness. I'll search the whole project for "V2Tokens" so nothing still points at a symbol that no longer exists.

If any reference is missed, the build fails to compile, so the compiler catches most mistakes. What a test should pin down is that no values changed. The voice surface background, the ink and secondary text colours and the hold hint colours in both states should match what they were. The same goes for keyboard widths such as the bottomWidths and nineKeySideWidthDp results for a given row width. Existing layout and colour tests that referenced the old objects only need their imports updated. They should then pass unchanged.